The layout code in the site-time screens, the crew pending list, the swipe render helpers, settings and clock composables still builds Box, Row and Column measure policies through helpers with unclear names (k10.d, li4.a, bo0.a). It stores the results in variables of equally unclear types (nb3, ni4, co0). A reader cannot tell that these are ordinary Compose layout policies. These call sites should be expressed with the standard Compose foundation layout API and typed as plain measure policies, with no change in behaviour. That makes the screens readable and lets them be maintained alongside normal Compose code.

In the site-time screens, each layout node starts by computing a measure policy and then sets up the key hash, the composition local map and the materialized modifier. Two spots, the switch-company area and the clickable container, call k10.d with an alignment (sc2.Y or sc2.c0) and a boolean, and store the result as nb3. The chip row calls li4.a with a gn spaced arrangement, sc2.i0 as vertical alignment, the composer and the constant 54, and stores the result as ni4. The argument shapes match Compose's Box policy (alignment plus propagateMinConstraints) and Row policy (horizontal arrangement, vertical alignment, composer, changed flags). So I read these helpers as the foundation layout internals under other names.

I want to keep every argument exactly as it is: the same alignments, the same false flag, the same gn(6.0F, true, new cn(2)) arrangement and the same 54 bitmask. That way the runtime result is identical. k10.d becomes BoxKt.maybeCachedBoxMeasurePolicy, which is the Box entry point that takes alignment and propagateMinConstraints. li4.a becomes RowKt.rowMeasurePolicy. I type both results as androidx.compose.ui.layout.MeasurePolicy rather than a concrete class. Only the interface matters to the node setup that follows, and the surrounding code keeps the names rowMeasurePolicy and chipMeasurePolicy. One option is to leave the unclear wrappers and just rename the variables, but that keeps a private indirection for nothing. The wrappers should probably be checked for any extra behaviour before relying on this mapping. I also leave the neighbouring unclear helpers (rr4.b, wv6.h, hr3.a) alone for now, so this stays a focused step.

The same pattern repeats in the crew pending lambda, the render helpers (one of which passes true for propagateMinConstraints, which must be kept), the settings screens and the clock composables. The settings file also uses bo0.a for a Column, which maps to ColumnKt.columnMeasurePolicy. Each file needs imports for BoxKt, RowKt (and ColumnKt where used) and MeasurePolicy. Once no callers remain, k10.d, li4.a and bo0.a might become unused, but that still needs a look.

Since behaviour should not change, a test should pin down the layout of these screens. Screenshot or semantics-bounds checks of the switch-company box, the clickable box and the chip row should match before and after. Where the alignment is sc2.Y versus sc2.c0, child placement should show the correct alignment.